The user-info request's parameters are named and documented as a script id, a version and two generic arguments. The second one is actually sent as the password. Callers cannot tell what to pass where. The signature and docs should say what each value really is.

Right now sendUserInfo takes automatedScriptId, version, param1 and param2. It builds an MLCMD_USER_INFO command by appending the first argument, then the third, then the fourth as small strings. Last, it passes the second argument through appendPassword. So the value the Javadoc calls "the version of the script" is encoded as a password, and the two "arg" parameters carry no meaning at all. The bug is not in the wire format. It is in the naming and documentation, which invite a caller to put the script version where the password belongs.

I am renaming the parameters to userName, password, remoteId and scriptVersion and rewriting the Javadoc to match. Each parameter keeps its position and its encoding, so the bytes on the wire stay the same and existing call sites still compile and behave as before. Reordering the parameters to match the wire order would break every caller silently, because all four are Strings. I still need to check the callers to confirm that the values they pass in each position really mean what the new names say. A test should capture the sent command and pin down this layout: userName, remoteId and scriptVersion as small strings in that order, followed by the password-encoded field.